The settings fetch builds its query string from raw values. Any value with a space, ampersand, equals sign or non-ASCII character therefore corrupts the request the server receives. Separately, the sandbox cache path is chosen by comparing the flag string by identity, so sandbox mode can silently write into the normal cache. Request parameters should reach the server intact, and sandbox mode should reliably use its own cache directory.

Today buildRequestParams walks the keys of a JSON object and joins them as k=value& with the raw value of each. fetchFromServer appends that string straight to settingUrl. A device or app value containing reserved characters would split into extra parameters or break the URL. The server-side md5 check over the params would then probably disagree as well. I'll run each value through URLEncoder.encode with UTF-8. It sits inside the existing try, so the checked exception is already handled. Keys look like short fixed identifiers, so I'm leaving them alone. The comment in fetchFromServer has to be updated to match. The settings test that parses the logged URL now needs to URL-decode values before comparing them.

cacheFilePath compares SandboxFlag.get() == "true". That matches only when the same String instance comes back, and a value read from storage or built at runtime usually isn't that instance. I'll switch to "true".equals(SandboxFlag.get()) with the literal first, so a null flag falls into the normal path rather than throwing. A test should pin down decoded parameter values that match the originals.